The question detail presenter's methods are named after activity lifecycle callbacks (onStart, onStop, onDestroy), so it reads as if the presenter were itself an Android component. It should instead say what it does: start reading, stop reading, and detach from its view.

Right now QuestionDetailActivity forwards its lifecycle straight through. onStart calls presenter.onStart(), onStop calls presenter.onStop(), and onDestroy calls presenter.onDestroy() only when presenter is non-null, because the presenter is not created if the activity finishes early in onCreate. Names that mirror the callbacks hide what the presenter actually does. I'm renaming them after their intent: startReading, stopReading and detach. The same detach name is being used in SocialDetailActivity for its detailView, which keeps teardown naming consistent across screens. I prefer renaming over wrapping the old methods, so no lifecycle-named methods are left behind.

The null guard in onDestroy has to stay exactly as it is. The presenter class itself needs the matching renames, and any other callers or tests that call the old names probably need a look too. A test should check that onStart calls startReading and onStop calls stopReading. It should also check that detach runs on destroy when a presenter exists, and that nothing crashes when none was created.